The traffic database misbehaves when used from more than one thread. The blocking calls that store a location entity, remove one or several entities, and read the max external id can run at the same time. Since each one opens and closes the shared database, one call can close it under another. Separately, calling stop() on an instance that is not the active database should only log a warning, not close the live database.

Right now blockedStoreLocationEntity, blockedRemoveLocationEntities, blockedRemoveLocationEntity and retrieveMaxExternalId all open a writable database through sTrafficDatabase.dbHelper, and at least the remove paths call db.close() when done. Nothing stops two of these from running on different threads at once, so one thread's close can land while another is mid-insert or mid-query. I'll make these four methods synchronized so they take turns. A separate lock object or reference-counted opening would also work, but the methods are instance methods on what behaves like a singleton, so the monitor on the instance is the smallest change. It only serializes callers that share the same instance. They all go through sTrafficDatabase, so I still need to check that callers hold that same instance and not some other one. Any other methods in the class that open and close the database probably need the same treatment, and I'll check for those.

In stop(), the guard is currently !isStarted(), which probably looks only at global state. A stale or second instance could then pass it and close the shared helper's database. I'll compare sTrafficDatabase != this instead, so only the current instance closes and drops it. The debug log can keep using isStarted(). A test should run store and remove calls from several threads and expect no closed-database errors. It should also check that stop() on a non-current instance leaves the active database open.